In the messages thread screen, if a user picks a recipient, clears the choice and then picks the same recipient again, a single tap on send creates more than one message on the server. Each send should produce exactly one message no matter how often the recipient has been chosen or cleared. Duplicate messages confuse recipients and clutter the thread, so the send action and the screen's navigation handling need to stay single even after the form is set up again.

When the callback handles ThreadType.NEW_MESSAGE, it launches a coroutine in the view lifecycle scope. That coroutine uses flowRepeat to collect send events from the form's send control. It also registers a new LiveDataObserver on the view model's navigationLiveData that routes to kind 13. This branch probably runs again each time the recipient is chosen after being cleared. Nothing stops the earlier collector or observer, because both live as long as the view lifecycle. So after one clear and re-pick there are two send collectors, and one tap sends twice. Navigation events stack up the same way.

I'll keep the launched Job and the registered observer in fields on the callback. When the branch runs again, I cancel the old job and remove the old observer before starting new ones. An alternative is to launch and observe only once, but that misses the case where the send view is null on the first pass. Replacing the old ones keeps the setup code as it is. This only works if the same ThreadCallback instance handles the re-entry, which still needs a look. Cancelling a job that has already finished, or starting with null fields, does nothing harmful. The test should pick the recipient, clear it, pick again, type and send one message, then check that the server's message count grows by exactly one.